Three visualizers each carry their own copy of the logic that finds a sample's aligned sequence in an alignment result. The copies can drift apart. I want one shared lookup on the alignment result, so every visualizer resolves sample names the same way and keeps today's matching rules.

Each visualizer's findAlignedSequenceForSample does the same three steps. An ID equal to the name wins. Otherwise the first ID, in getSequenceIds order, that contains the name or is contained in it wins. If nothing matches, it returns null. UnifiedMultiTrackVisualizer spells out the exact-match step as an equals loop, and the other two use contains on the ID list, but the result is the same. I'm moving this logic into the alignment result class because it owns alignedSequences, so it can check containsKey and then walk entrySet. The visualizers then become one-line delegates. The note that the match can be the reference ID stays in MultiSequenceAlignmentVisualizer.

One thing to verify is that the map's iteration order matches getSequenceIds order. The map is probably insertion-ordered, and getAlignmentLength already uses the first row, which is the reference when present, but I still need to confirm it. Substring matching has edge cases. An empty name is contained in every ID, so the first ID wins. A null name would throw, as it likely does today.

Tests should pin down four things:
- an exact ID beats an earlier substring match
- the first substring match in order wins
- reverse containment (the name contains the ID) matches
- null comes back when nothing matches